Connecting to a FLIR ONE over USB does not check that the camera is still plugged in or that the user has allowed its use. Connect should fail with an IOException naming the camera's device id whenever it is not attached or not permitted. The caller then gets a clear error instead of a native connect attempt that cannot work.

Right now Camera.connect passes the identity straight to nativeConnect, whatever its state. With the USB scanner now registered, identities come from a scan whose deviceId is the USB device name, the key of UsbManager.getDeviceList(). Between the scan and connect, the user may unplug the camera or refuse permission. The native side then tries a device it cannot open. I already have UsbScanner.getPermittedDevice. It looks the device up by deviceId and returns it only if UsbManager.hasPermission holds, so connect can check that first and throw an IOException with the device id. The method already declares that exception, so callers need not change.

One catch: getPermittedDevice reads a static usbManager that is only set when a UsbScanner is constructed. Connect before the scanners are registered would probably fail with a NullPointerException, and that still needs a look. Tests should pin down three cases: an unattached device throws, an attached but unpermitted one throws, and a permitted one reaches nativeConnect.